When a wallpaper detail page goes away, its similar-wallpapers list is released. If that list's first page is still being fetched at that moment, the answer arrives later and is pushed into a view that no longer exists: wallpapers get shown, or the loading, no-more-data or error callbacks fire, on a dead page. That can touch views that are gone and make odd state appear. A released list should ignore any answer that comes back afterwards. The request may still go out, but nothing at all should reach the view once the list has been released.

The similar-wallpapers presenter, SimilarWallpapersPresenter, is built with a context, a SimilarWallpapersView and the current wallpaper's alias, and loadMore asks the server for a page through the list endpoint. The answer comes back asynchronously and is handed to the main thread. From there the presenter probably calls the view without checking anything: showWallpapers, hideLoading, onNoMoreData or onLoadMoreError. Being released, as the detail page does when it goes, does not seem to stop a request that is already in flight from reporting back. That is the bug.

I would rather drop the late answer than try to cancel the request. In the test, the presenter is released first and loadMore is called after that, and I still expect exactly one request to the list endpoint. The outgoing call stays as it is, and the presenter just refuses to deliver the result. Whatever carries the response back probably needs to check that released state before it touches the view. This has to cover every path: a page with results, an empty page that would trigger onNoMoreData, and a failure that would trigger onLoadMoreError. It also has to cover the loading callbacks, so hideLoading does not slip through either. If I guarded only showWallpapers, the error and end-of-data paths would still reach the dead view.

The test, in WallpaperDetailActivityTest, uses a view that records every callback by name and gives the app as its context. It puts the presenter into its released state and calls loadMore. It then asserts that the request for the page was made, so the fix cannot simply skip the fetch. After that, it idles the main looper for a while in a loop, because the answer comes from another thread and has to be posted back. Finally it asserts that the recorded calls are exactly an empty list. The other round of fixes, to the list adapters' loading masks and to empty right-hand cells, belongs to other tests.